The static map in ImageUtils that picks a suggestion icon by suggestion type is keyed with bare integers (1, 4, 5, 3, 2, 12, and so on). Nothing ties these numbers to the suggestion type definitions, so a reader cannot tell which number means which type without cross-referencing elsewhere. If the type values ever change, the map quietly shows the wrong icon or none. The map should be keyed by the named suggestion type values the search analytics layer already defines. That makes the mapping readable and keeps it in step with the source of truth, with no change to which icon each type shows.

Right now a static initializer fills SuggestTypeImgMap with twelve entries. Each one maps an integer literal to an ltk_suk_icon drawable. The order is arbitrary, and the comment already says insertion order is irrelevant because only the key matters for lookup. The drawable names hint at the intended types: 1 is poi, 2 address, 3 airport, 4 gas, 5 category, 6 movie, 7 event, 8 contact, 9 favorite, 10 recents, 11 theater, 12 brand. But the code never says that the keys are suggestion types drawn from the shared definition. That is the real weakness. The numbers are a second, unlinked copy of values that live elsewhere.

The fix is to key each entry by the corresponding constant on analytics.SearchCriteria: TYPE_POI, TYPE_GAS, TYPE_CATEGORY and the rest, each matched to its drawable. I will add the import for SearchCriteria. I could define local named constants inside ImageUtils, but that just moves the duplication around. Referencing the class that owns the type values is the only option that stays in sync. I will keep the current entry order, since it does not affect lookup and reordering would only add noise.

The main risk is whether each SearchCriteria constant really equals the literal it replaces. This change is only safe as a pure rename if TYPE_POI is 1, TYPE_ADDRESS is 2, and so on through TYPE_BRAND at 12. I still need to check those values in SearchCriteria. If any differ, the map's behaviour changes. That could be a fix or a regression depending on what callers pass in, so I need to find out which one it is. I also need to confirm the constants are int (or boxed to Integer) so the map's key type still works.

No other code should need changing, because callers look up by whatever type value they already hold. A useful test would iterate over every SearchCriteria type constant. It would assert that the lookup returns the expected drawable, for example that TYPE_THEATER yields ltk_suk_icon_theater. It would also assert that the map holds exactly twelve entries, so a dropped or duplicated key shows up.